The activity tests reach resource ids through imports such as cn.com.lw.joke.R$id and R$drawable and write ids like R$id.second_down. That is an unclear, non-standard way to address resources, and the R class itself declares no members. I want the ids reachable the usual Android way, as R.id.* and R.drawable.* nested in R, with the tests importing just R. Then the test code reads like ordinary Android code and keeps compiling against a conventional R class. Behaviour stays the same: every existing assertion should still pass.

Right now SecondSceneActivityTest imports cn.com.lw.joke.R$id and passes R$id.first_itemText to FirstSceneActivityTest.text. It also clicks R$id.second_up, R$id.second_down and R$id.second_back. FirstSceneActivityTest and MainActivityTest do the same, and MainActivityTest also uses R$drawable.face_03 and R$drawable.right. Meanwhile R is an empty final class. So the tests depend on classes whose source names contain a dollar sign, and those names collide with the binary names nested classes of R would get. That is confusing and fragile. The natural fix is to give R real nested classes (attr, drawable, layout, id and so on) holding the same constants, then reference them as R.id.x and R.drawable.x.

I could leave the dollar-named classes and just add nested ones, but then two spellings would resolve to the same ids and could drift apart, and the names could clash at the class-file level. So I'm putting everything into R and changing every import across the test classes to plain cn.com.lw.joke.R. The drawable ids stay consecutive, with face_00 through face_09 in order. Code that computes a face id by offsetting from face_00 probably exists in the app and needs a look, because that only holds while the ordering is preserved. Production code that still names R$id or R$drawable also needs checking and updating in the same step.

The test logic itself doesn't change. Only identifiers change. The existing assertions pin down that the ids still resolve to the right views: the title "2.存折" after a down click, the toasts "已经是第一篇了！" and "已经是最后一篇了！", and the second_back click finishing the activity. If any constant pointed at the wrong view, these would fail, so the current suite is the right guard.